The deep-link test for campaign links does not really check anything about the playlist screen. It only prints that screen's description, so a playlist link that lands on the wrong content would still pass. It may also pass or fail for reasons that have nothing to do with the link, because of screens left over from earlier steps. When a link opens its item through a task stack, Robolectric does not see those starts the way a device does. The test should assert that "Fresh Picks" appears, and each opened link should be judged only by the screen it actually produces.

Today `open` builds `BaseStartIntentActivity` with the link and returns whatever `AppDriver.next` yields within 20000 ms. The playlist check ends in a `System.out.println` of `AppDriver.describe(playlist)`, so it has no assertion. The album check is a bare `instanceof`, which on failure says nothing about what actually opened. I want the playlist step to assert that the description contains "Fresh Picks". I want the album step to carry `String.valueOf(album)` as its message, so a failure names the screen that did open.

The harder part is how the app starts the target. A link that opens an item probably goes through `TaskStackBuilder.startActivities`, which on a device starts every activity in the stack and reaches `Instrumentation.execStartActivitiesAsUser`. Robolectric's `ShadowInstrumentation` records the other start calls but not that one, so the driver never sees the stacked starts. I'll add a shadow of `Instrumentation`, extending `ShadowInstrumentation`, that implements `execStartActivitiesAsUser` by handing its intents to `execStartActivities` and returning 0. Then each intent is recorded as a normal start. I'll register it with `@Config(shadows = ...)` on the test class, not in a global config, so only tests that care about task stacks get it.

Recording the whole stack means the screens under the target, such as a home at the stack's base, now queue up as started activities too. I still need to check how `AppDriver.next` picks from that queue. Stale entries from the previous `open` or from sign-in could also be returned in place of the new target. So before building the start activity, `open` first settles for 2000 ms and then drains `getNextStartedActivity` on the application's shadow until it returns null. That way each call starts from an empty queue. The one edge case is the unknown campaign, which should still land on `HomeActivity`. After draining, that home is the only new start, so the assertion holds.

The test should pin down three things: the album link lands on `AlbumActivity` showing "Neon Mornings", the playlist link lands on `PlaylistActivity` showing "Fresh Picks", and an unknown slug falls back to home.